The creator for the low-balance notification settings intent args is hard to read. Its parameters and locals have generic names such as paramParcel, paramInt, paramParcelable, i, j, localIntentSource and localGooglePaymentMethodId, which say nothing about their role. This makes it easy to mix up the object end offset and a field header, or the write flags and the array size, when reviewing or changing the parcel layout. I want the names to describe what each value is, matching the other parcelable creators in this package. Nothing about the parcel format or its behaviour should change.

Today the creator reads and writes the args object. createFromParcel validates the object header and keeps the returned end offset in i. It then loops while the data position is below that offset. In each pass it reads a field tag into j and switches on its field id: id 1 fills a GooglePaymentMethodId, id 2 fills an IntentSource, and anything else is skipped. Afterwards it checks the header end and builds the args with the payment method id first and the intent source second. writeToParcel begins a header, writes the payment method id as field 1 and the intent source as field 2, passing paramInt as flags and false for the trailing argument, then finishes the header. newArray just sizes an array from paramInt.

The problem is naming, not logic. paramInt means an array size in one method and parcelable flags in another. i means the read end offset in one place and the write header start in another. j is a field header whose name says nothing. A reader has to trace each use to learn what it holds, and that is where mistakes like passing the wrong int to validateHeaderEnd or skipField would slip in.

I will keep this a pure rename. The names will be size, parcel, end, header, intentSource, paymentMethodId, args, flags and headerStart. These are the same names the neighbouring creators are getting, such as the commuter pass renewal request and the connected wear devices request, so all the creators read alike. I could reorder the locals to match the constructor, fold the switch into a helper, or drop the comments about ordering. I won't: any structural change risks altering field ids or constructor order, and the point here is readability with identical bytes on the wire. Calling the local paymentMethodId also lines it up with the getPaymentMethodId getter used on the write side.

The edge cases stay exactly as they are. A parcel missing id 1 or id 2 leaves that value null. Unknown ids are still skipped, so a newer writer's extra fields don't break reading. The end check still runs against the same offset. The constructor still receives the payment method id before the intent source, and the writer still uses ids 1 and 2. The public static signature of writeToParcel keeps its types and order, so callers are unaffected. CONTENT_DESCRIPTION stays 0.

A test should pin down the behaviour so the rename is provably neutral. It should write args with both fields set, rewind, read them back, and get equal values in the right slots. It should check that a parcel carrying only one of the two ids yields null for the other. It should also check that an extra unknown field id is skipped without disturbing the two known ones. Finally, newArray should return an array of the requested length.